The view binding for the location/address selection screen stores its two clickable views in fields named only by long numeric values, such as view2131624199. The click callbacks take a parameter called p0. Nothing in these names says which view is meant, so matching the unbind cleanup to the right binding means cross-referencing ids by hand. I want the fields and the callback parameter to have names that say what they hold, with no change at all to binding, click handling or unbinding behaviour.

The binding constructor looks up tv_cancel_search and tv_show_address. It casts each one into its target field and keeps the raw View in a private field so unbind() can detach the listener later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked, and that method switches on the view id. In unbind() both kept views have their listener set to null and then the fields are cleared. The only issue is naming: the two fields are view2131624199 and view2131624195, and the callback argument is p0. The code is hard to check because the pairing of field to view is known only from the line where each is assigned.

I'm renaming the fields to tvCancelSearchView and tvShowAddressView, following the target field names tvCancelSearch and tvShowAddress. The "View" suffix separates them from the cast fields on target. I'm renaming p0 to clickedView. I'm not folding the two identical listeners into one shared instance, even though they are the same. This is meant to be a pure rename, and sharing one listener would change how many objects are created, for no clarity gain. The comments already explain the debouncing and the shared onViewClicked routing, so they stay as they are.

Each field name appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All of them have to change together or the class won't compile. The parameter rename is local to each doClick. The SelectCarActivity binding gets the same p0 to clickedView rename for consistency, even though its handler ignores the argument. No behaviour changes, so there's nothing new to test. A build plus the existing click flows on this screen confirm that both buttons still reach onViewClicked and that unbinding still clears the listeners.